The page classes don't agree on what to call the form parameter their constructors take. Page__B1242__sid2 uses `f`. Other pages use `aowner`, `form` or `par_formRoot` for the same thing. This is the form object that every sub-node receives as its first argument. Reading or comparing these classes means re-learning the name in each file, and a one-letter `f` tells the reader nothing. I'd like every page constructor to use one descriptive name for this parameter. The aim is consistent, easy-to-follow code, with no change at all to construction behaviour.

Page__B1242__sid2 has two constructors. The one that takes a single `String name` delegates to the array overload with a null definition. It then sets `name` and the attribute range `firstAttrNo = 141; lastAttrNo = 237`. The array overload calls `super` and allocates `subNode` as a `Section[52]`. It fills indices 0 through 51, each time passing the form parameter `f` and `this`. The first seven entries are the standard `Attr` entries, from `FirstAttrNo` through `FieldNotes`, numbered 141 to 147. After those come the field entries, numbered in steps of two from 148 to 236.

Nothing here is broken. The issue is the parameter name. `f` gives no hint that this value is the form root that every node hangs off. The related page classes use other names for the same role: `aowner`, `form` and `par_formRoot`. The name `formRoot` fits the role best. One of the other pages already used a prefixed form of it, so I will use `formRoot` in every page class.

The change is purely a rename of a constructor parameter. Java parameter names are not part of the constructor's signature, so callers are unaffected. Every use of `f` in the body has to become `formRoot`. That covers the `this(...)` delegation, the `super(...)` call, and each of the 52 sub-node constructions. If I miss one, the build fails with an unresolved identifier, because `f` will no longer exist in that scope. It won't silently compile against some other value. I also want to confirm that no field named `f` is visible in these classes, because a field with that name could let a stale reference still compile. Probably none exists, but I still need to check the superclass. Nothing else changes: not the array size, not the attribute numbers 141 to 237, not the field definitions, not the `Cache.c1` references, and not `buildRef`. The existing comments about the slot count and the step-by-two numbering stay valid.

There are other ways to do this. I could introduce a shared helper or a field holding the form, but that would change structure where the task only asks for clearer naming. I could also leave each class with its own convention. That defeats the point, because the inconsistency across files is the actual problem. So the same rename goes into the sibling pages too: Page__B1030P355__sid1, Page__BANLEGGSMIDDELIFRS__sid2 and Page__BAOA__sid9, plus any further page classes. In those classes I am only touching the form parameter. The other parameters, such as `aparent`, `par_superNode` and `newSid`, keep their current names.

There is one edge case in sibling classes that mix styles. In Page__BAOA__sid9, the new name `formRoot` must not clash with a local variable or field of the same name. If `Page` or `Section` exposes a member called `formRoot`, the parameter would shadow it inside the constructor. That is harmless, because the two hold the same value at that point, but I should check it.

For testing, behaviour must be identical. Constructing each page should produce the same number of `subNode` entries, with none of them null, since `buildRef` loops over all of them. It should also produce the same `firstAttrNo` and `lastAttrNo`, and each sub-node should carry the same form reference that was passed in. An existing construction or `buildRef` test, plus a clean compile, should cover it.